The coroutine scope in PrefetchLambda and the code around it is typed with an unclear internal alias, ci.z_2, not the standard coroutine scope type. This makes the code hard to read and hard to check against the library's API. The scope should be typed as the real coroutine scope wherever it is passed around.

In PrefetchLambda.invoke, the scope argument comes in as Object and is cast to ci.z_2 before the per-variant switch dispatches on this.variant. That name says nothing about what the value is. The same type shows up in ScopeHolder, in the remembered composition scopes in the dialog and chat screens, and in the merged lambdas. The value is really a kotlinx coroutine scope; in those screens it is produced by createCompositionCoroutineScope. So the fix is to import kotlinx.coroutines.CoroutineScope and cast to that.

I am not adding an adapter or keeping the alias, because it would only hide the real type. The cast has to agree with every producer and every consumer. That is why ScopeHolder's field and constructor and the launch call sites probably change along with it. Code reached through other files still needs checking. Behavior should not change. A test should confirm that each variant still runs when given a real CoroutineScope, with no ClassCastException at the cast.